In PyWeatherFragment, the header height is computed from a local variable named mScreenWidth, but it holds the value of DensityUtils.getScreenH, which is a height. The name misleads anyone reading or changing the header sizing. The local should be named for what it actually holds.

In PyWeatherFragment, the layout setup reads DensityUtils.getScreenH(getActivity()) into a local called mScreenWidth. It then sets mHeaderHeight to that value minus the action bar height (R.dimen.abs__action_bar_default_height) and the status bar height from DensityUtils.getStatusBarHeight. The comment beside it already says the value is a screen height, so the name is the only thing that is wrong. The "m" prefix is also off, because by the file's convention it marks a field, and this is a method-local. Someone could easily mistake it for a field or think the header depends on width.

I'll rename it to screenHeight and update the one place that uses it in the mHeaderHeight subtraction. This is a local-only rename, so nothing outside the method is affected and behavior is identical. I'm not switching to a screen-width call, because the comment's example (1920 - 144 - 72 = 1704) shows height is intended. No new test is needed. The existing header sizing should produce the same mHeaderHeight as before.